In the home page presenter, the RxBus subscriptions name their callback parameter `intent`. This covers the auth-status refresh, the network-change listener and the two virtual-card success listeners. The objects received are plain event beans such as RefreshAuthStatueEvent, EventNetChange, VirtualCardSuccessBean and VirtualCardUserSuccessBean. None of them is an Android Intent. The name misleads readers, especially in the network handler, where `intent.isConnect` looks like reading an Intent extra. The parameters should be named for what they are, and behaviour must stay exactly the same.

Each of these private setup methods builds an RxBus observable for one event class. A Func1 filter drops nulls, the stream moves to the main thread with a backpressure buffer of 100, and an Action1 reacts. Every callback calls its argument `intent`. Where the body uses it, this reads badly. NetStatusChange compares `netisOK` with `intent.isConnect` and decides whether to call onShow(true, false) or just record the state. Someone reading the code in an Android presenter will expect an Intent there and may look for extras or actions that do not exist. synchronousUserStatus only uses the argument in its filter. Its subscriber ignores it and calls getUserApproveStatus and getUserApproveInfo.

I'll rename the parameter to `event` in every filter of these four subscriptions and in the subscribers of the first two, and change each use to match. I'm not switching to type-specific names like `netChange` or `cardBean`. One neutral name fits the RxBus pattern and keeps the four blocks uniform, so the next person adding a listener copies a sensible shape. Converting the anonymous classes to lambdas would also remove the noise, but whether the project's Java level allows that still needs a look, and it widens the change beyond the naming problem. The subscriber bodies of the two virtual-card listeners are not part of this edit, so I need to check they don't reference the old name in a way that now clashes. Any `intent` they use is their own parameter, which I'll rename consistently if I touch it.

One edge case matters: a local or field called `intent` in the enclosing scope that these anonymous classes might capture. After the rename, any leftover `intent` would resolve to that outer symbol instead of failing to compile, which would quietly change behaviour. So I'll grep each method body for stray `intent` references after the edit. The comment in the network handler explaining the offline-to-connected reload stays as it is, since it describes logic, not the name. No other file needs to change. The parameters are local to these anonymous classes.

Since this is a pure rename, the useful checks are regressions. Posting EventNetChange with isConnect true while netisOK is false should trigger exactly one onShow(true, false) and set netisOK to true. A disconnect event should only set netisOK to false. Posting RefreshAuthStatueEvent should still call both approve fetches.